The credit-limit photo permission handling calls the permissions helper through cryptic names: o.a.b_2, o.a.d_2, d_2.i, d_2.c and b(). Nobody can tell at a glance what each one checks or triggers, so the grant/deny flow is hard to review. The same pattern appears in several fragments. They should all use the permissions.dispatcher library's own readable names, with no change in behaviour.

Today requestPhotoPermissions asks d_2.c whether the activity already holds the permissions returned by getPermissions(). If it does, it shows the photo title; otherwise it goes down the request path. onRequestPermissionsResult only acts when requestCode equals permissionRequestCode. In that case, if d_2.i accepts the grant results, it calls b() on pendingRequest, and then it clears pendingRequest either way. The obscure names match what permissions.dispatcher exposes as PermissionUtils.hasSelfPermissions, PermissionUtils.verifyPermissions and GrantableRequest.grant. I'll switch the imports and the pendingRequest type to those names rather than wrapping d_2 in a local helper, since wrapping would only add another layer.

Control flow stays exactly as it is. The request is still dropped on both grant and denial, so after a denial the caller has to request again, as the comments already say. The overdraft, wallet, profile, other and register-about files use some of the same aliases and need the same swap so nothing still depends on o.a. The unseen files probably need checking too, along with whether the dependency actually provides these classes. A test should confirm that grant() runs only when every result is granted and that pendingRequest becomes null afterwards.